The loyalty redemption tests in this Robolectric suite leave the main looper with work still queued when a test ends. That state leaks into later tests: a click on a debounced ButterKnife view can be ignored because the previous test's re-enable never ran. The redeem test also checks the points total only on the gallery screen and in the backend, not on the Home screen's loyalty fragment it started from. The suite should be order-independent, and the test should confirm that the Home screen drops to 70 points after redeeming.

Right now `myPointsFromHome` is static and keeps the `Home` activity in a local variable. It builds Home, puts a `LoyaltyPoints` fragment into `R.id.container`, waits for `tvPoints` to read "120", then clicks `tvRedeemLoyalityonShop`. After the redeem click, the test waits for the gallery's `tvMyPoints` to show `Constants.MyPoints + " 70"` and then asserts that the backend user "U1001" holds 70 points. Then it moves on to `MyRewards`. Nothing drains the main looper when the test ends. ButterKnife's click debouncing probably re-enables clicks by posting a runnable to the main thread. If that runnable is still pending when Robolectric resets the looper, the next test's first click may be dropped.

The fix is an `@After` method that idles the main looper through `shadowOf(Looper.getMainLooper())`, so posted work runs before teardown. I prefer this over idling inside each test, because one hook covers every test in the class, including ones added later. I also considered pausing the looper in `@Before`, but that would change the timing that the existing `waitFor` loops depend on.

For the Home check, I need the activity after the helper returns. So `myPointsFromHome` becomes an instance method that stores the activity in a `home` field. After the redeem, the test waits for the fragment's `tvPoints` to read "70", using `waitFor` the same way as the other checks. This confirms the fragment on the underlying activity picks up the new balance. Other callers of `myPointsFromHome`, if any, still need a look to make sure they don't need it to be static.